The favourites list adapter declares that `onCreateViewHolder` may return null. For an unknown view type it reports a failure and then hands null back to RecyclerView, which expects a holder. The method should always return a real holder, and an unexpected view type should fail clearly instead of passing null along.

Right now `onCreateViewHolder` inflates a `FavouriteViewHolder` for view type 0. Per the comment, it handles type 1 as the load-more progress row. Any other type falls through to `fail()` and then `return null`, so the signature has to be `RecyclerView.ViewHolder?`. That conflicts with RecyclerView's non-null contract. I'll make the return type non-null. The fall-through path still needs something that ends the function. `fail()` most likely returns Unit rather than Nothing, so the compiler won't accept it on its own. I'll keep the `fail()` call for reporting and follow it with an `IllegalStateException` that includes the view type. Returning a placeholder holder would hide a real bug in `getItemViewType`, so I'm not doing that.

I'm also importing `FailureHandler.fail` from `uz.myid.android.sdk` explicitly, so `fail()` resolves to that function. I still need to confirm it is the reporter we want. A test should check that types 0 and 1 give the right holder classes. It should also check that any other type throws `IllegalStateException` with the type in the message.